When a resumed resource download finishes but the stored zip turns out not to be a valid archive, the app says nothing about the failure. It treats the unzip as finished and shows a "下载完成" toast. The user should instead see that unzipping failed, the row should go to an error state, and the book's existing data must stay intact.

Today `DownloadTask` calls `FileUtils.unzip` into the temp folder and ignores a false result, because that branch holds only a comment. It then goes on to the "如果新文件存在 删除" step, which probably touches the existing book folder. Any exception is printed and the method still returns null. So `onDownloadComplete` always broadcasts "action_unzip_complete" and toasts "下载完成", and receivers treat a failed unzip as a success. I want a failed unzip, or an exception, to return the status "解压失败" straight away, before anything touches the old folder or the zip. `onDownloadComplete` then sends "action_download_error" with the same "notice_file_id" extra, and the toast shows the status text. Reusing the existing error action means the activity's error handling, which should put the row into "未知错误", needs no new receiver. That mapping still needs a check.

The test writes `s2/old.txt` and overwrites the stored zip with random bytes of the same length. It opens `ResourceManageActivity` for BookID s2 and starts the service. It then asserts three things: the row shows "未知错误", the latest toast is "解压失败", and old.txt still exists.